The payment-result handler still uses the pay-order activity's old field names for the toast context and the price label. The activity now exposes them under different names, so these references no longer line up. The handler should use the activity's current fields. Toasts and the order price passed to the result screen should keep working as before.

PayResultHandler reads four fields from payOrderFormActivity, two of which are being renamed. It uses toastContext for its centered toasts: the message-2 error text, the "支付失败：" messages when result.d() throws, and when the result isn't a success with "操作成功(9000)". It uses priceView.getText() for the "orderprice" extra. The activity's fields are being renamed to context and totalPriceText, so these references have to follow. The same renames apply in UpdatePayTypeTask and SubmitOrderTask, and the new listeners already use activity.context. I'm matching that convention rather than keeping old aliases on the activity.

For the price, I add toString() to totalPriceText.getText() so the extra is a String rather than a CharSequence. The receiving screen probably reads it with getStringExtra, which would return null for a non-String CharSequence like a Spanned. UpdatePayTypeTask gets the same fix so both paths to the result screen behave alike. The payresult logic and the ordernum and paytype extras stay as they are. A test should check that a failed payment still shows a toast and sends payresult "fail". It should also check that orderprice arrives as a readable String equal to the displayed total.